The field in ReportInfoActivity that holds which report screen to open is called `key`. The name says nothing about what it stores, and it doesn't follow the `m`-prefix convention the other fields use. Give it a name that describes what it holds, matching the project's field naming, so the branching in initView is easier to read. Behaviour must not change: the same "key" intent extra still selects the same title and fragment.

Right now initView reads the int extra "key" from the intent into a field also named `key`. It then branches on 1, 2 and 3. Those values set the title to 体检报告, 化验单 or 处方信息 and show TestReportInfoFragment, AssaySheetFragment or RecipeInfoFragment in R.id.framelayout. The neighbouring fields are mTestReportInfoFragment, mAssaySheetFragment and mRecipeInfoFragment, so `key` stands out. It describes where the value comes from instead of what it means, which is the report type. I'm renaming it to mReportType. This is part of a wider cleanup that also renames mScorePic/mDescPic to the Pcs forms and IMAGE_FILE_NAME to mImageFileName elsewhere.

The intent extra name "key" has to stay as it is. Callers probably put it under that string, and changing it would quietly break the lookup, so only the Java identifier changes. The comparisons keep their exact values, 1, 2 and 3, and the else-if order stays the same. Any other value still matches no branch, just as before. I'll check that nothing else in the class reads `key`, for example in the click handler, and update any such use. No test should change behaviour. A quick check that each of the three values still shows the right title and fragment is enough to confirm the rename is purely cosmetic.